Two behaviours of the reporting helpers are wrong. When startBrowser is given an unrecognised name such as "opera", it logs "Invalid browser name" but still hands back whatever driver is already running. Callers should get null, as they do for an empty or null name. Also, when a TestNG result is SKIP with no throwable (for example a case skipped because something it depends on failed), tearDown should still log "CASE SKIPPED IS <name>" and take a screenshot. Both report families should behave the same.

Today startBrowser returns null for an empty or null name. For an unknown name it logs the invalid-name message and then returns the current driver, and the existing test even pins that with assertSame against the stored driver. That gives callers no clean way to tell that nothing was started. I want the unknown-name branch to return null like the other refusals, while the log line stays the same. This is needed in both the Reports and ReportsHelper families, so both startBrowserRefusesEmptyAndReportsUnknownNames tests switch to assertNull. The implementations still need a look to confirm that the fall-through returns the field rather than null.

In tearDown, the skip path probably reads the result's throwable to build its message. A skip with no throwable likely ends the log early or fails before the screenshot. The fix should log "CASE SKIPPED IS dependentCase" even when there is no throwable, and take the screenshot either way. The test should add such a result next to the existing three, check for that log line, and raise the screenshot count from 3 to 4.

Separately, the helper family will also check an element screenshot of a lower-page "bottom" element, comparing image height to element height. The element-step logging test will use that element too.